In the deal list, rows sometimes show the wrong title or an empty expiry badge. When a deal has no title, its row keeps the title of whatever deal was shown in that view before. When there is no expiry message, the expiry area still appears, with its icon but no text. Each row should show only its own deal's data.

DealListViewItemHolder is a RecyclerView.ViewHolder, so its views get reused across items. When binding, the title is set only if getHeaderItemTitle() is non-null, and nothing clears it otherwise. A recycled holder therefore keeps showing the previous item's title. I fix this by adding an else branch that sets the title to null. I prefer that to skipping the row or hiding the view, because it keeps the layout the same and simply empties the text. The same stale-state reasoning probably applies to other conditionally set fields in the bind method, and I should check those too.

In the expiry branch, the icon and the text (expiryMessage) are set and then dealExpiry is always made VISIBLE. When expiryMessage is null, the user sees a bare icon. I make the visibility depend on expiryMessage being non-null, using INVISIBLE to match the existing else branch so row height doesn't shift. A test should bind a holder with a titled deal, rebind it with a null title, and check the title is empty. It should also check that dealExpiry is INVISIBLE when the message is null.